The Umeng update checker is not seen by the module host as an update provider. It is typed against a module-local update-check contract instead of the shared provider API. Update checks should go through the same provider list as statistics, online parameters and feedback, so the host can register and order it with the rest.

Right now UmengUpdateChecker extends BaseComponent and implements com.welveto.module.UpdateChecker along with UmengUpdateListener. The host's register method sorts components by instanceof into statistics, online-param, update and feedback lists, with checks against the com.ads.api provider interfaces. A component typed only as UpdateChecker falls through every branch and gets false back, so it never lands in any list. The session tracker and online config are being moved onto StatisticsProvider and OnlineParamProvider in the same way.

The fix is to implement OnlineUpdateProvider, whose contract is checkUpdate(Context), and swap the import. I keep BaseComponent as the base class because it already supplies weight, order and readiness. The class probably already has a checkUpdate(Context) override, but that needs a look. The Entity members it needs beyond BaseComponent, such as getName, also still need checking. A test should confirm that register returns true for this checker and false when the same checker is added a second time.